In LeftFragment's onResume, the avatar-change broadcast filter is held in a local variable called localIntentFilter. The name suggests a LocalBroadcastManager filter, but the receiver goes through the activity's normal registerReceiver. The variable should get a plain name that does not mislead readers, with behaviour unchanged.

Today onResume builds an IntentFilter for the "broadcast.change.useravatar" action and sets its priority to 1000. It then registers avatarReceiver with activity.registerReceiver, calls refreshUserInfo, and requests user info again. The variable holding the filter is named localIntentFilter. That name hints at local broadcasts, but the registration goes through the activity's regular receiver mechanism, so someone reading it could wrongly assume the receiver is scoped to the app process. Renaming it to filter removes that hint. The variable is used in only three places, so the rename is easy to get right.

This is purely a rename. The action string, the priority of 1000, the receiver, the registration call and the refresh/request calls after it all stay exactly as they are. The existing comments about priority and per-resume requests still hold and can stay untouched. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that avatarReceiver still receives the avatar broadcast after onResume. Behaviour is identical, so no new test is really needed.